Arguments that Flutter sends to the host can contain null values, but the Android channel handler only accepts maps with non-null values. This mismatch blocks the handler from matching the host API and drops valid calls. Maps with null entries should pass through unchanged to method and route handlers.

Today `FlutterChannelHandler` overrides `invokeMethod` and `navigateTo` with `Map<String, Any>?`. It stores its handlers in `methodHandlers` and `routeHandlers`, which are typed on that same non-null value map. The host API side is probably being moved to `Map<String, Any?>?`, since `HostActivityCallbacks.invokeChannelMethod` and `FlutterEngineLauncher.invokeDartMethod` move to nullable values too. Once that happens, these overrides no longer match. I could filter out null entries or cast the map, but both choices are bad. Filtering changes what Dart meant, because a key holding null is not the same as a missing key. Casting hides the mismatch. So I widen the value type all the way through, including both handler maps, because `invokeMethod` and `navigateTo` hand `args` straight to them.

The fall-through logic stays as it is. A method handler that returns null defers to `callbacks.eventHandlers`, and a route handler replaces the callbacks one. Whether `callbacks.eventHandlers` and every lambda registered into these maps accept the wider type still needs a look. Tests should pin down three things. A null-valued key reaches the handler intact. A null return still falls through to the callbacks handler. An unknown route name is ignored.